The two-pass mask blend filter has several lifecycle bugs. When a draw fails partway, the pooled intermediate textures it already took are never given back, so the pool leaks over repeated failures. The fallback draw can render into whatever target the primary pass last had instead of the intended output. Destroying the filter leaves both inner passes alive, holding their GL resources. A mask set before initialization is never applied, because the recycled check is inverted. All four should behave correctly.

Today the draw path acquires primaryOutputTexture and secondaryOutputTexture as locals inside the inner try, and recycles them only at the end of the successful path. If anything throws after acquireTexture, the catch block logs and runs the fallback, but the textures are out of scope and never recycled, so each failure drains the pool a little more. I'll hoist both as nullable vars declared before the outer try, assign them inside, and in the catch recycle whichever is non-null, secondary first. A single finally isn't right here, since the success path already recycles them where it needs to. One edge to check is a throw after a texture has already been recycled on the success path, which could double-recycle. The catch sits after that last recycle and its checkGlError, so this is probably acceptable, but it needs a look.

The fallback calls syncOutputSize and primaryPass.onDraw, but primaryPass still holds the output texture set by the failed attempt, which may be a pooled texture. The comment says it should draw into the framebuffer focused just above. So before drawing I set primaryPass's output texture to output, which may be null and then probably means the default target. That is worth confirming in setOutputTexture.

The destroy path deletes the mask texture and drains the pool, but never destroys primaryPass and secondaryPass, so their programs and resources leak. I'll destroy both before draining the pool. Finally, onInitialized reapplies a pending mask only when it is recycled, which is backwards. The condition must require the bitmap to be not recycled.

Tests should cover four things. A forced exception in a pass should leave the pool size unchanged. The fallback should target output. Destroy should reach both passes. A mask set before initialization should be applied.